Two tests in MessageTest build the same starting state step by step. Each one logs in as the user with phone 13800000004, posts nine agreements, opens the system messages list from the message centre and waits for the first page. The copies can drift apart when one is edited and the other is not, and any later system-messages test would need a third copy. The setup should live in one place, and both tests should keep checking exactly what they check now.

Right now systemMessagesPageUntilAnEmptyPage and loadMoreGoesOnAfterTheLoadedPagesWhenAPageOrARefreshFailed each start the same way. They get a token for 13800000004 and call _addbusiness_001 nine times with on_user "2" and content "协议" plus the index. They open SystemMsgActivity through messageCentre() and R.id.rl_system_msg, look up the XRecyclerView at R.id.recycler_view, and then call row(rows, 10, 9) so that the first page has rendered before any assertion or scroll runs. After that the two tests go different ways. One checks an item count of 12 and pages forward. The other calls server.fail on _infomationlist_001 before it scrolls.

I plan to move the shared prelude into a private static helper that returns the recycler view. The wait on row 10/9 stays inside the helper, so callers keep getting a list whose first page has loaded. The helper's name and Javadoc should describe that state, meaning the system messages after nine more agreements with their first page of ten shown, so a reader knows what is there without opening it. Returning only the XRecyclerView is enough, because neither test uses the activity or the token after setup. A JUnit @Before would not work here, since other tests in the class don't want this state. Nothing about behaviour changes. Both tests should run their current assertions unchanged against the state the helper returns, and that is the check that the refactor kept them the same.